The state-loading class works, but its names describe things it does not do, which makes it hard to maintain. The tag that means "read the value inline" is called a null reference. A method that sizes the values array claims to set the stack size. A variable-length short reader and a raw int reader have names that suggest something else. Some parameters are misnamed or unused, and the phase field is reset with a bare zero. I want the names to match what the code does, with the loaded data and every call to the class behaving exactly as before.

I want the reader's vocabulary to match its behaviour. The tag read in readTypedVar decides three cases. A value of zero means the object is read from the stream and pushed onto the local stack. A value of one means null. Anything else is a back-reference resolved in readRefValueInline by subtracting two. The constants for the first two cases are named NULL_REF and NULL_NULL, so the zero case reads as a null when it is really an inline object. I will rename them to REF_INLINE and REF_NULL and call the local tag instead of v. The back-reference reader then just becomes readRefValue, because nothing about it is more "inline" than the other paths.

Several private helpers are misleading in the same way. readIntTypeDef only forwards to blockStream.readInt, so readRawInt says what it does. readIntTypeShort decodes a variable-length short whose low bit marks a following byte, as the comment above it says, so readVarShort fits. setStackSize assigns valueCount and allocates values, while stackSize is a separate field set right after it in loadFrom. Keeping that name invites confusion, so it becomes setValueCount. All of these are private, so renaming them only affects call sites inside this class. I still need to rename every caller here: readTypeShort, readTypeInt, readInt32, loadFrom and the short-array loop.

In loadFrom, the boolean read in the opened phase is called useNumericalStackTypes, but all it does is choose whether the phase becomes PHASE_HEADER or PHASE_HEADER - 1. Only the PHASE_HEADER branch reads the header, so a true value makes the loader step past that section. I will name it skipBody. I am inferring a bit from how the later phases use it, so I will double-check that. The loop counter controlNumer only drives a loop that discards shorts, so skipCount is accurate. I will leave the arithmetic PHASE_HEADER - 1 as it is rather than invent a new phase constant, since the goal is naming and not a change in state handling. The literal zero assigned to phase, both at declaration and in the reset branch, becomes PHASE_IDLE, which already exists and holds zero.

The public methods need care. getInt, readTyped and read keep their names and parameter types, so external callers are unaffected. Only the parameter names change. read forwards its arguments in the same order to blockStream.read, and readByteArray calls that method as (buf, 0, length). So offset and length are the correct names for the second and third parameters, where n and offset wrongly suggested a count first. The third flag of readTyped and readTypedVar is never consulted, so I will call it unused rather than pretend it controls generics. The second flag decides whether the type byte comes from the stream, so typeInStream replaces both useEnvType and allowTypeMismatch. Finally, readByteArray and load copy fields into oddly named locals. In readByteArray I will drop the copy and use blockStream directly. In load I will rename the local to source.

I considered going further, for example folding the phase arithmetic into named states or removing the unused parameter. Both would change signatures or control flow, and that is outside a behaviour-preserving cleanup.

The key requirement is that nothing observable changes. A good test loads a representative saved state before and after the change and compares valueCount, stackSize and every entry in values. The fixture should exercise inline values, nulls and back-references, including references into child states, and a file whose opening flag sends it down the skipping path.